The audio player screen's setup and play/pause handling is hard to read. Almost every touch of a view or player field first copies it into a throwaway local with a numbered name such as imageView12, imageView16, seekBar3 or textView2, null-checks that copy, and then calls the copy. Readers have to trace each alias back to its field to see which button or bar is involved. I want these spots to refer to the real field by name, so the code says what it does. Behaviour, including the null checks and their failures, must stay exactly as it is.

In AudioMediaplayer, the play/pause path and the end of the volume and button setup follow one pattern. They read a field such as AudioAdapter.seekBar, AudioAdapter.playButton, this.percentText, this.prevButton or this.nextButton into a local, pass the local to NullChecks.checkNotNull, and then call one method on it. The method is setEnabled(true), setImageResource with the pause or play drawable, setText(progress + " %"), or setOnClickListener with PlayClickListener, PrevClickListener.INSTANCE or ActionClickListener(this, 7). The locals add nothing. Each one is used once, right after it is checked, and its numbered name hides which view it is.

My plan is to drop the alias, check the field itself with NullChecks.checkNotNull, and call the method on the field. The same check still runs before each use. A null field therefore fails in the same place, in the same way. The drawables, the listener instances, the percent string and the timing of the handler calls stay as they are. I am leaving the handler branches that call NullChecks.throwUninitialized("uiUpdateHandler") alone. I am also keeping the existing mediaPlayer2 and mediaPlayer3 locals for now, because I only want to touch the view aliases in this file. Another option would be one small helper that checks and returns the value. That would hide the explicit checks and add a name readers must learn, so plain field references fit better.

One subtle point is that the field is now read twice, once for the check and once for the call, where before it was read once. If something cleared AudioAdapter.playButton or AudioAdapter.seekBar between those two reads, the call could throw a bare NullPointerException in place of the checked failure. These paths probably all run on the main thread alongside the handler ticks. Even so, I want to look at whether anything writes these static fields from another thread before I rely on that. The same applies to AudioAdapter.mediaPlayer, which its completion listener nulls. I am giving the same treatment to the start() call there.

The same cleanup fits the neighbouring classes. In AudioAdapter and AudioPlayerAdapter, the explicit casts on getDialog().findViewById go away. The getDialog() alias goes, and the TimeUnit local in formatTime is dropped. In ActivityClickListener2, the rating-star aliases and the second ViewPager alias go, and each star's null branch still throws as before. Other files with the same habit probably get similar edits. Each one has to stay a pure rename with no change in behaviour.

A test should confirm that nothing observable moves. Starting playback should enable the seek bar and show the pause drawable. Pausing should cancel the pending handler message and show the play drawable. Setup should write the percent text as the progress value followed by " %" and attach the three click listeners. A missing playButton or percentText should still fail inside NullChecks.checkNotNull and not further on.